Every desktop-session test class (touch, desktop, keyboard, options, sound, session end) declares its own SessionDriver field and its own @After method to stop it. This duplicated teardown should live in one shared place, so that no test can forget to stop the session.

Today TouchTest holds a private SessionDriver d and an @After stop() that calls d.stop() when d is non-null. DesktopTest and KeyboardTest carry the same copy. OptionsTest and SessionEndTest name the method tearDown, and SoundTest names its field s. I want one abstract base class in the same package. It holds a package-private field d and a single @After stopSession(), and each test class extends it. TouchTest then drops its field, its @After method and the org.junit.After import, and keeps downTime and seen.

The field can't be private any more, because subclasses assign it. Package-private works since the tests share the package. SoundTest needs s renamed to d everywhere, including inside its lambdas. SessionEndTest still has to clear the standin.session.timeout property after each test. It keeps its own @After, renamed to clearTimeout. That avoids overriding the base stopSession and stops the driver from being stopped twice. JUnit 4 runs subclass @After methods before superclass ones, so the property is cleared before the session stops. That order probably doesn't matter. There are no new tests; the existing ones should simply still pass.